Path-drawing code still declares its paths as the project's own DrawPath type, and calls DrawPath static helpers for adding rectangles and rounded rects. Path handling should go through Compose's androidx.compose.ui.graphics.Path throughout, so that everything shares one path type and one set of methods.

In TypedValueInvoker's branch that splits the drawing area into two triangles, firstPath and secondPath come from PathPool.obtain() and are typed as DrawPath. They are built with moveTo, lineTo and close, using the width f and height f2 taken from getSize(). The other dispatcher has the same pattern. It types the outline path, the cached path and innerPath as DrawPath, and it fills the cached path with the static calls DrawPath.addRect and DrawPath.addRoundRect. I am retyping these locals as Compose's Path and importing it. The calls moveTo, lineTo and close stay as they are.

In the dispatcher, the static helpers become instance calls: addRect and addRoundRect with Path.Direction.CounterClockwise. I need to check that this direction matches what the old helpers used. It matters because path.combine with operation 0 and the hollow ring both depend on winding. PathPool.obtain, Paths.create, OutlineCache.path and GenericShapeOutline.path must all return Path. Otherwise the assignments won't compile, so those declarations still need a look. A test should render the two-triangle split and the ring outline and confirm the output has not changed.